After a company registers and is logged in, the app treats the account as an individual user. The saved user info always records the user type as "0" for company accounts. Features closed to companies therefore stay open to them. For example, the credit-increase entry in the user centre should tell company users "企业用户暂不开放". The saved type should match what the server returns.

In CommonUtils.saveUserInfor, the branch taken when userType is "0" stores telephone, sex, job, company and idNo. It then hard-codes "userType" to "0". A company account, which I take to be userType "1", does not match that branch as the code stands now. So either its type and fields are never saved, or they end up as an individual's, depending on what the following branches do. The user centre probably reads the saved userType to decide whether to block company-only restrictions, so it never sees a company. The smallest fix is to let "1" take the same branch and store the actual userType value instead of the literal "0". The "2" branch stays as it is.

The registration test should keep a reference to the UserCenterActivity it starts from. After registration succeeds, it should click tv_in_crease on that same centre and assert that the latest toast reads "企业用户暂不开放". That pins down that the stored type is carried back into the already-open centre. I still need to check that the centre re-reads the stored type on click rather than caching it at creation.